Across the deals and bots code, safety orders go by an unclear name, "BelreDor". It shows up in model accessors, local variables, parameters, mapper row methods and API method names, while the server fields and UI strings already say "safety orders". Readers can't easily link the code to the feature or to fields like max_safety_orders. Please rename these identifiers to the plain "safety orders" vocabulary across the repositories, mappers and network interfaces. Behaviour and request contents must stay exactly the same.

In DealsRepo, updateDeal reads the maximum and active order counts from deal.getBelreDor().getRules() into locals named maxBelreDor and activeBelreDor. It passes them positionally into api.updateDeal. updateMaxSO2 takes a parameter named maxBelreDor and forwards it to commasApi.updateMaxSO. None of this is wrong in behaviour. The problem is only the name. The KDoc for updateMaxSO2 already says "maximum safety order count", the Retrofit fields are max_safety_orders and active_safety_orders_count, and the string resources are things like deals_max_safety_orders. The identifiers are the one place the vocabulary breaks.

I'm doing a pure rename and leaving the logic alone. The model accessor becomes getSafetyOrders, and on bots getBelreDorRules becomes getSafetyOrdersRules. Locals and parameters become maxSafetyOrders and activeSafetyOrders. In DealApi the method becomes updateMaxSafetyOrders with renamed parameters. In DealDetailsMapper the row methods become maxSafetyOrdersRow, activeSafetyOrdersRow, completedSafetyOrdersRow, manualSafetyOrdersRow and so on. Any callers of those mapper methods and of the renamed accessors need updating too. That probably includes the bot details and edit screens, which still need a look. The @Field and @Path annotation values stay untouched, because those are the wire contract. I'm leaving updateMaxSO2 and commasApi.updateMaxSO under their current names, since they are not part of the unclear vocabulary.

The main risk in a positional rename is swapping arguments. updateDeal must still pass the max count before the active count. In BotsRepo, createBot must keep maxSafetyOrders before maxActiveSafetyOrders, matching how the values were ordered before. The stop-loss handling, where UNKNOWN is sent as null, must stay the same. A test should pin down that updateDeal sends getMaxOrders to max_safety_orders and getMaxActiveOrders to active_safety_orders_count, so a swapped pair of ints fails loudly. It should also check that updateMaxSO2 forwards its count unchanged. The project compiling is the other real check that no caller of the old accessor names is left behind.